Filter preview loading swallows coroutine cancellation. When the scope that loads a preview bitmap is cancelled, the failure becomes a plain null result and the coroutine keeps going as if nothing happened. Cancellation should propagate so that abandoned preview loads stop promptly, while ordinary load failures still yield null.

In FilterPreviewSuspendLambda, kinds 0 and 1 call loader.app.loadPreviewBitmap with sizes 170 and 96. Each call is wrapped in runCatching and then getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the CoroutineScope is cancelled while the suspend load is in flight, the exception is turned into null and returned as a normal result. Structured cancellation breaks here: the caller sees "no preview" instead of a cancelled job, and any work after this point may still run.

I want to keep runCatching so real load errors still map to null. I'll add onFailure, rethrow the throwable when it is a CancellationException, and then call getOrNull. Writing an explicit try/catch would also work, but the onFailure approach keeps each branch on one line and changes behaviour only for cancellation. The else branch uses a different path, and I still need to check whether it catches exceptions the same way. A test should cancel the scope during the load and assert that the lambda throws CancellationException. A second test should make the load throw an ordinary exception and assert that the result is still null.